The shared view extensions for padding and deferred text were reworked, and the comment header no longer builds against them. The other card molecules are being moved to the new forms. Bring the comment header in line so the module compiles again, while keeping its look the same: the indents on user name and timestamp, the reply-image indent that is cleared on rebind, and its two text fields.

CommentHeader calls three shared helpers with named arguments that no longer match. In init, setSymmetricalPadding on userName and timeStamp takes horizontalPadding. In bind, setPadding on userImage takes start and bottom to indent reply images when isReplay is true and isReplayTopic is false, and resets them to 0.getDp() otherwise, so a recycled view drops an old indent. The user name and timestamp go through futureFor(formattedValue = ...). The other molecules now use futureFor as a receiver call with one positional argument, and setPadding with named sides such as right. So my fix here is call-site only. I rename the padding arguments to horizontal and left, and I pass the formatted values positionally. I don't restore the old signatures.

One point needs care. Moving from start to left changes meaning in right-to-left layouts, because the reply indent then sits on the physical left and not the leading edge. I'll check whether the reworked setPadding still offers a relative start side. The else branch must still zero both sides. A test should bind a reply, then a non-reply, on the same view and check that userImage's left and bottom padding are back to zero. It should also check that both text views get their formatted values.